Saving a screenshot for the export of a non-default job type should put the image in the right sub-folder under the right file name. The file-name helper now hands back a standard Kotlin pair of folder and name. The screenshot mapper still expects an older pair type, so that export path no longer lines up with the helper and needs to follow it.

In ScreenshotFileMapper, the non-default branch calls OpeningMode.Companion.fileNames. It stores the result in a `vf.m_2`, a type with an unclear name, and reads the folder and file name from its fields `a` and `b`. It then passes both to `createFile`. fileNames now returns a `kotlin.Pair<String?, String>`, so the variable should be a `kotlin.Pair` read through `getFirst()` and `getSecond()`. Keeping a private pair type would mean converting at every call site, and the other callers are moving to the standard types too.

The ServiceLocator import becomes a static import, matching the sibling files. The first value is null for non-automatic types, so the `(String)` cast and `createFile` must accept a null folder; that still needs a look. The second value is never null.

A test should pin down three cases. An automatic type with a reference name gives "reference/type". A non-automatic type gives a null folder. A blank export name falls back to the reference, or else to a unique name.